The list adapters, including the system-app list, pass raw integer literals for their layouts, view IDs, drawables and strings, such as 2131165298 and 2131427465. Those numbers are opaque to anyone reading the code. They also silently break whenever resources are added or reordered, because the build can reassign the values. The adapters should refer to their resources by name, so the code stays readable and keeps working when resource IDs change.

Right now SystemAppAdapter inflates its row with inflater.inflate(2131427465, ...). When the cached icon is null it falls back to getDrawable(2131165298). SystemAppViewHolder looks up its four views with findViewById on four hard-coded integers. Nothing ties those numbers to real resources. If the resource table is regenerated, the IDs can shift, and findViewById may return null. Inflate could then load the wrong layout, which probably crashes at bind time or shows the wrong content.

The fix is to import cn.landelin.appextractor.R and use the generated constants: R.layout.item_app, R.drawable.ic_default_app, and R.id.item_icon, item_name, item_size and item_action. I am not adding a separate constants class that mirrors the numbers. That would keep the same fragility in a second place, and R is already the authoritative mapping. The same literals repeat across ModeAppAdapter, UserAppAdapter, ApkAdapter and BackResultAdapter. Those files need the same treatment in this pass. Some also need item_check, item_install, item_share, R.string.uninstall and the formatted strings, so I should confirm each of those names exists in the resource files before building. The logic itself does not change. An image is still set on every bind, so recycled holders never keep a stale icon, and the click wiring stays as it is.

For verification, the project must compile against R. A quick instrumented or UI check should inflate a system-app row, confirm all four views are non-null, and confirm the default drawable appears when the icon cache has no entry.